String lookups go through two helpers: `ResourceUtils.getString` and the oddly named `ResourceUtils.getString2`. It is unclear which one to use. Every screen should use one plain, well-named helper, so localized text resolves the same way everywhere.

Right now `SelectImageBackupActivity` calls `ResourceUtils.getString2` in two places. One builds the OK button label from `backup_img_select_ok` formatted with `track`. The other is the `loading` text passed to `ProgressDialog.show`. Many other callers use the same helper: the cache handler, the freeze checks, the share-link and get-link callbacks, the delete-folder dialog, and the open, preview and sub-folder error toasts. Each takes a resource id and a context, just as `getString` does. The name `getString2` says nothing about how it differs. Keeping both invites drift, where two lookups give different text for the same id.

I'll switch every caller to `getString` rather than keep `getString2` as an alias. A single, obvious entry point is the goal. Before switching, I need to confirm that `getString` resolves strings the same way for a given context, including locale. Many results feed `String.format` with `%` placeholders, so the returned text must not change. Once no callers remain, `getString2` can probably be deleted. A test should check that formatted labels such as `backup_img_select_ok` and `system_current_cache` come out the same as before.